When a staff member in the company structure search has no portrait URL, the fallback avatar is built from a hardcoded numeric resource ID. That ID can point to the wrong image, or to nothing, as soon as resources are regenerated. The default head image should always resolve to the intended picture.

Today, when `portraitUrl` is null or empty, `CompanyStructureSearchDataProvider` builds an `android.resource://` URI from the package name plus the literal `2131624092`. That number is a generated resource ID. Adding, removing or reordering resources reassigns such IDs at build time, so the literal can silently point at a different drawable or at none. The same literal also appears in `ContactFriendSearchDataProvider`, `CompanyStructureSelectSearchDataProvider` and `StaffSearchDataProvider`, so I want to fix all of them together.

The cleanest fix is to import `com.syvanix.oa.R` and append `R.mipmap.ic_headimg_default_man` to the URI string. That keeps the existing URI-based `setImgUri` contract and avoids a new helper or a different image-loading path. The branch that uses a non-empty portrait URL stays as it is. A test should check that an item with a null or empty portrait gets a URI whose last segment equals the current value of `R.mipmap.ic_headimg_default_man`. It's also worth grepping for other uses of the bare number.